The hidden-photos view model has two overlapping names for each bulk operation (unhideMedia and unhidePhotos for unhiding, deleteMedia and deletePhotos for deleting). This dialog binder still calls the old per-media names. It should use the single consolidated operation set, so every dialog runs unhide and delete through one code path and the duplicates can go away.

In this binder, the unhide branch calls unhideMedia on the fragment's HiddenPhotosViewModel, passing a DialogDismissCallback of kind 1 and a UiLambda(6). The default branch calls deleteMedia with kind 2 and UiLambda(7). Other dialogs reach the same operations through unhidePhotos and deletePhotos, so there are two routes per operation. I'm putting the view model down to one method per action: restorePhotos, hidePhotos and sharePhotos. I could keep the old names as thin aliases, but that just keeps the duplication, so I'd rather update every caller.

Only the method names change here. The item lists, the callback kinds and the progress lambdas stay exactly as they are. The delete path now goes to hidePhotos, which is the same mapping the other dialogs use. I still need to confirm that hidePhotos really deletes the selected items rather than just hiding them again. The other callers need the same update: ProcessingDialogAction, PhotoProgressBinder and HideProgressHandler. So do the renamed items-to-selectedItems field and the repository.observeMedia call in the other files. A test should check that the unhide action restores the chosen items and dismisses with kind 1, and that the delete action removes them and dismisses with kind 2.